Some parameter names in the item edit screen carry no meaning. The printer-name formatter takes a bare "str", and the price field's text watcher uses "i1, i2, i3" for its callback arguments. Readers cannot tell what these values are without looking elsewhere. The names should say what the values mean, with no change in behaviour.

The formatPrinterNames helper takes a string of printer ids. If that string is neither empty nor "0", it passes the string to ArrayConverter.joinMappedNames with activity.getPrinters(). Otherwise it returns the lbNoPrint text. Calling the parameter "str" hides that it is an id list, even though the comment above it already talks about an id list. I am renaming it to "ids" so the name matches the comment. The logic and the "0" check stay exactly as they are.

PriceTextWatcher overrides beforeTextChanged and onTextChanged with the parameters i1, i2, i3. Those two callbacks order their arguments differently. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Opaque names make it easy to mix them up later, so I am giving each method the names that match its own order. Parameter names do not affect overriding, and neither body uses these arguments, so callers and behaviour are unaffected. No test change is needed beyond confirming that it still compiles.